The order detail screen's view model has had its observable fields and adapters renamed. For example, drugCountStr is now drugCountText, blueBtnVisible is now secondaryVisible, whiteBtnStr is now primaryText, and lastPriceStr is now totalPriceText. The order detail binding class still reads the old field names, so it no longer matches the view model and the screen cannot bind. I want the binding to read the renamed fields and keep exactly the same behaviour as before. Each text, visibility, click handler and adapter should still reach the same view and update on the same changes.

Right now the order detail binding's executeBindings pulls each observable straight off the view model by field name. Examples are viewModel.drugCountStr, blueBtnVisible, whiteBtnStr, blueBtnStr, countDownTimeStr, autoCancelVisible, whiteBtnVisible, btnLayoutVisible, lastPriceStr, addressVisible, cancelReasonStr, remarkDes and cancelReasonVisible, plus the three adapters drugCountListAdapter, productListAdapter and productPriceListAdapter. Each observable read sits behind its own dirty mask, such as 0x30001L or 0x30002L. Each observable read is followed by updateRegistration with a fixed index, a get(), and for the visibility fields a safeUnbox. The view model now exposes these under new names, like drugCountText, secondaryVisible, primaryText, secondaryText and countdownText. So every one of these field accesses points at something that no longer exists.

The fix I want is a pure rename at the access sites. Only the right-hand side of each assignment changes, along with the "read viewModel.X" comments, so the comments still describe what is read. The local variables keep their old names, such as viewModelBlueBtnVisible and viewModelWhiteBtnStr. Renaming them as well would touch every later use in the view-setting part of the method. That adds churn and risk without changing behaviour, so I am not doing it here. I also leave alone the registration indices, the dirty masks and the flag numbers. Only the flag mapping comment at the bottom gets the new field names, so bit 1 still reads as the secondary button and bit 8 as the primary one.

The one spot that needs care is the secondary-button visibility. It is read in two places. One is the normal 0x30002L block. The other is a later block that runs when the primary button is not VISIBLE, because a change to primaryVisible alone can lead there. Both places must read secondaryVisible and register it under index 1. If I renamed only one of them, the second registration would point at a different observable or fail to compile. The 0x30102L mask and the bits 20 and 21 branch bookkeeping stay as they are. The explanatory comments around that branch still say blueBtnVisible in prose; I am leaving them as they are for now.

Edge cases behave the same as before. With a null view model, every field stays null. updateRegistration then drops the old listener, and safeUnbox of null gives 0. For the visibility fields 0 is View.VISIBLE, so the defaults are unchanged. The click listener and the three adapters are still refreshed only on model replacement or invalidateAll, and now read suitAdapter, productAdapter and priceAdapter.

The same kind of rename is happening in other bindings. Goods info now reads minBuyNum, groupName, picUrl and subGoodsVisible. The qualification screen uses deliveryAddress and addressWatcher, and the voucher detail uses typeText and voucherAdapter. Those need the same one-for-one treatment. The layout XML expressions for the order detail screen probably use the old names too and still need a look. So do any activities or fragments that touch these fields directly, and the view model class itself, to confirm every new name exists with the same observable type.

A test should pin down a few things. Setting a view model populates each text view and visibility from the renamed fields. Changing drugCountText, countdownText or totalPriceText after binding updates the view. Toggling secondaryVisible while primaryVisible is not VISIBLE still changes the secondary button. Replacing the view model drops the listeners on the old observables. A null view model should leave everything at its defaults without throwing.